When a pack download fails partway through reading the response, the HTTP response body is never closed, so the connection and its resources stay held. The body should be released on every path, including when reading throws, not only when the download completes.

Right now, after a successful `loadPackBase` call, the download takes `byteStream()` from the body and reads it in chunks of up to 0x40000 bytes. The only close is `response.body()?.close()` near the end, just before `DeferredRunnable` is posted with `totalRead == size`. If anything in the read-and-write loop throws, that close is skipped and the body leaks.

I'll wrap the body in Kotlin's `use` and take the stream from `it`. That closes the body on both normal and exceptional exit, and reads more clearly than a hand-written try/finally. I'm keeping the existing explicit close inside the block so the success path behaves as it does now. That means a second close when `use` exits, which is probably harmless for a response body, though I should confirm. The `else` branch stays the same.

A test should feed in a body whose stream throws mid-read and check that the body ends up closed. It should also confirm that a full read still closes the body and posts `DeferredRunnable` with the success flag.